The series screen calls library APIs through short, unclear names such as `Dart.c`, `x(...)` and `M1()`, so the code is hard to read, review and maintain. It should use the libraries' real, readable method names for argument injection, menu inflation and Epoxy model rebuilds, keeping the behaviour the same. This matches the clean-up being made across the other fragments.

In `SeriesFragment`, `onAttach` calls `Dart.c(this, arguments)` before `super.onAttach` and `setHasOptionsMenu(true)`. The toolbar block calls `x(R.menu.share)` and `x(R.menu.report)` only when the menu is empty. The `episodeListLiveData` observer calls `epoxyRecyclerView.M1()`. These names say nothing about what the calls do. From how they are used, they are Dart's `inject`, the toolbar's `inflateMenu`, and Epoxy's `requestModelBuild`. The same renames are going into `SeasonsFragment`, `SeasonRankingFragment`, `SearchFragment` and others, so I use those same names here. That keeps all the fragments consistent, and it is better than wrapping the odd names in local helpers.

Call order and conditions stay as they are. Injection still runs before `super.onAttach`. The `menu.size() == 0` guard still stops a second inflation when the flag emits true again. The share and report click listeners still look up `action_share` and friends after inflation. I still need to check that this file has no other cryptic calls, for example a `binding.W()` in `onCreateView`. A simple check is that the fragment compiles, injects its arguments, shows both menu items exactly once, and rebuilds the list when the episode list changes.